The Wear OS settings screen feels stuck and out of step with the rest of the settings. When I turn on the watch PIN and save one, the switch doesn't reliably show as on when I come back, and after setting or removing a PIN the watch isn't sent the entries again. In the free version the two options also show as plain "pro feature" text, unlike the switch groups on the other settings screens. The screen should update itself when the PIN screen finishes, resend to the watch after PIN changes, and let free users turn options off but not on.

Today the Wear OS body reads `wear_os_password_enabled4` and `wear_os_add_to_watch3` straight from the preferences on every pass. It draws a `PlainWidgets.switchRow` for each one only if the version is paid or the option is already on. Otherwise it shows the title with the pro-feature suffix as plain text. Turning the PIN switch on calls `startActivityForResult` with request code 1 and relies on the PIN screen to write the pref. Turning it off clears the password and writes false. Both switches end with `ComposeHost.invalidate()` to force a redraw.

That is the cause of the stale look. Nothing in this body ever sees the PIN screen's result. Whether the switch flips depends on something else redrawing after the activity returns, and no code path here resyncs the watch after either PIN change. State is plain booleans re-read from prefs, so the only way to reflect a change is a global invalidate.

I want the state held in remembered holders, seeded from the prefs, using the same `SecuritySettingsContent.rememberState` the security screen already uses. The PIN screen gets launched through a result launcher registered on `BaseActivity`. I keep that launcher in a `WearPreferences` object stored in a remembered slot, and create it only when the slot is still `EmptyMarker.EMPTY`, so it isn't registered again on every recomposition. On `RESULT_OK` the PIN holder goes true and a `WearSyncTask` runs, so the watch gets the entries. Rendering moves into a `WearOsSettingsContent` group built from the shared switch-row widget, which has a title, a summary and an enabled flag.

Turning a switch off must always work, even in the free version. The PIN toggle only opens the PIN screen when `paid` is true, and the off branch always clears the PIN, sets the state false and resyncs. A cancelled PIN screen leaves the switch off. The off branch no longer writes `wear_os_password_enabled4` itself, so I need to check that `WearPasswordPrefs.clearWearPassword` resets that pref too. If it doesn't, the switch would come back on after a restart.

Alongside this I need the toggle actions, the PIN one and a pref toggle for the add-to-watch key, plus the `WearPreferences` holder and the settings widgets. The `Intent` and PIN-activity imports drop out of this file. Tests should pin down several things:
- `RESULT_OK` sets the PIN switch on and triggers a sync.
- A cancelled result leaves it off.
- Turning it off clears the stored PIN, shows off and syncs.
- In the free version, switching on does not open the PIN screen.
- The add-to-watch switch writes `wear_os_add_to_watch3` and updates its state.